The crop listener for the camera screen implements a cropper callback interface through opaque single-letter names (interface `e`, method `a`). That makes it hard to read, and it will break against the library's real public listener API. It should implement the library's documented crop-complete listener so it compiles and stays clear.

Right now CameraMainCropListener implements CropImageView.e and overrides a(CropImageView, CropResult). The override comment only names that same opaque interface. The class itself is simple. It holds the CameraMainActivity strongly and forwards each finished crop, together with the view that produced it, to onCropComplete. The problem is purely naming. The listener type and method names are unclear, and they probably don't match the cropper's public API, OnCropImageCompleteListener with onCropImageComplete. So anyone reading or maintaining this has to guess what callback it is.

I'll switch the implemented interface to CropImageView.OnCropImageCompleteListener and rename the method to onCropImageComplete, keeping the same parameters and the same forwarding body. The behaviour stays identical. Other places that referenced CropImageView.e, or called a(...) on this listener, probably need the same rename, and that still needs a check across the project. A test should confirm that registering this listener on a CropImageView and completing a crop invokes activity.onCropComplete with that exact view and result.